The observable state in the speech component is typed and built through opaque helpers: k0_2 fields, an X_2.i policy and I.d_2.I factory calls. Nobody reading the class can tell that these are Compose snapshot states with structural equality. The same pattern appears in the location tracker, the camera alert controller and the main activity. I want this state expressed through the standard Compose runtime types and factories, so the code is readable and maintainable. Behaviour must not change: same initial values, same equality policy, and the same reads and writes from UI and handler code.

Today VoiceAlertSpeaker holds six observable fields: deviceName, deviceType, error, speaking, voices and voiceName. All are typed k0_2, and the constructor creates each one with I.d_2.I(initial, X_2.i). The initial values are "Phone Speaker", OutputDevice.SPEAKER, null, false, an empty list, and the "voiceName" string from the SharedPreferences behind prefs.b. The rest of the class uses them through getValue and setValue. The audio-focus path sets error to the "Audio Test Failed" message when requestAudioFocus does not return 1. pickVoice iterates the list held in voices. The names k0_2, X_2 and d_2 tell a reader nothing. From how they are used, k0_2 behaves like MutableState, X_2.i acts as the mutation policy, and d_2.I is the two-argument mutableStateOf.

The need is readability and consistency, not a bug. The other tracking classes and MainActivity are getting the same treatment in this pass. LocationTracker and CameraAlertController move to MutableState with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). Leaving this class on the opaque types would keep two vocabularies for the same thing. Any code that reads these fields as k0_2 would also break once this class moves.

My approach is to retype each field as androidx.compose.runtime.MutableState. The local policy becomes a SnapshotMutationPolicy obtained from SnapshotStateKt.structuralEqualityPolicy(), and each field is created with SnapshotStateKt.mutableStateOf and that policy. I keep the two-argument form with an explicit policy instead of dropping to the one-argument default. That stays closest to the existing calls and matches what the sibling classes do. The local aliases in the focus-request method and pickVoice, error and voices, become MutableState too. I could have introduced a typed MutableState<String> and so on, but the class uses raw types everywhere and casts on read, such as the (List) cast in pickVoice. Adding generics here would spread into callers, so I leave that for later.

There are some edge cases. The voiceName preference can be null, so the factory must accept a null initial value, and mutableStateOf does. error also starts at null. speaking starts from a primitive false, which is autoboxed exactly as before. Structural equality matters because writes of an equal value should not invalidate readers. That was presumably the behaviour of X_2.i, and I need to confirm X_2.i really is the structural policy and not referential or never-equal. The import of t_2 stays, since prefs is still typed t_2.

Anything else that touches these fields by their old type needs a look. That includes composables reading speaking, error or voices, and settings screens writing voiceName. In CameraAlertController, alertCount moves from h0_2 to MutableIntState, so that file needs SnapshotIntStateKt as well. Once nothing references k0_2, X_2 or d_2, I should check whether other files still depend on them before touching those types.

For tests, I want to pin down the initial values of all six states. That includes voiceName reflecting a saved preference and being null when none is saved. A refused audio-focus request should put the failure message into error. pickVoice should return the first loaded voice when no name is selected and null when voices is empty. A test that an equal-value write does not trigger a snapshot change would also confirm the policy.